The study module views refer to the sizing helper and their base classes through package paths that no longer match where those classes live. Imports are split between com.sollevia.utils and com.sollevia.util, and the base views come from view.base. The views should compile against the current utility and base-view locations. Image sizing and layout behaviour must stay exactly the same.

Right now StudyFocusGoodCourseModuleView imports ViewAnimationUtils from com.sollevia.utils and BaseDataView from com.sollevia.view.base. It computes the cover height with adjustHeight4specificWidth. The width is the screen width minus 15dp and the factor is 2.15625f. It then casts ivCover's layout params to RelativeLayout.LayoutParams. Its sibling views already disagree on the helper's package: some import com.sollevia.utils and others com.sollevia.util. That is a sign the helper moved and the references drifted. The fix is to point this class at com.sollevia.util.ViewUtils and com.sollevia.view.modules.BaseDataView. Nothing else changes: the call keeps the same width and factor, and the RelativeLayout cast stays as it is.

I am not adding a forwarding shim under the old name. That would keep two paths alive. The other study views need the same update: the live card, the banner, the hot-topic items, the QA recommend item and the news list items. BaseAttachView users move to view.listitem. Each call still has to pass its existing ratio unchanged. I should probably also check that ViewUtils.adjustHeight4specificWidth computes exactly what the old method did. A test could pin that the cover height for a given width and 2.15625f is unchanged.